The medical report screen's action row shows its two actions as text-style buttons with their own leading and trailing content, so it looks and behaves differently from the other screens. Both actions should render as the standard button, with the shared header and main content, matching the rest of the app.

Right now the row in MedicalReportContent sets its modifier and then emits two ButtonHelper.textButton calls before composer.end(true) closes the reusable node group. The first call wires function02 to ScreenComposables.leadingButtonContent, and the second wires function0 to trailingButtonContent. Both pass 805306368 and 510 as the trailing flag arguments. The problem is the text-button variant and the row-specific content lambdas. What I want is the regular button helper with the shared content lambdas, the same way ScreenComposable now uses panelLambda and SectionHeader. I'm not adding a new helper for this screen. That would keep the divergence alive.

I keep the argument shapes the same: the same nulls and false, and the same 805306368 and 510 values. I'm assuming the regular button has the same parameter layout as textButton, so those values still apply, but I should confirm that. Call order has to stay function02 then function0, and both calls stay inside the group before end(true), so composition slots don't shift. I also need to check that nothing else still points at leadingButtonContent, trailingButtonContent or iconContent. A test should check that the row renders two buttons in that order and that clicking each one calls function02 and function0 respectively.